The voucher-warning dialog's primary button handles its own click inline, while the price-update and password-updated dialogs now share one dispatcher for their buttons. Route this button through that same shared dispatcher too, keeping behaviour identical: set the caller-named result to true, then pop.

Right now the primary button in VoucherWarningDialogFragment reads the string argument "voucher_warning_prompt_primary_action_key". If that key is present, it sets a true navigation result under it through FragmentNavUtils. It then pops the back stack through findNavController(). PriceUpdateDialogFragment and PasswordUpdateSuccessDialogFragment now delegate their buttons to ScreenButtonClick, using cases 11 and 8. Its header already lists case 22 as the voucher-warning button. So the simplest consistent move is to call ScreenButtonClick(this, 22).onClick(it) and add the import. I keep the comment, now naming the case. A shared click class, rather than another inline lambda, keeps the dialogs uniform.

The edge case to keep is a missing or null arguments bundle. The result must be skipped but the pop must still happen. Case 22's body probably mirrors this, but I still need to check it, and also how it pops (through the NavigationController wrapper for a NavHostController, or directly). A test should show that the caller's key receives true before the pop, and that a missing key still dismisses the dialog.